ButtonConfig still refers to the unclear types am6 and y63 for its click callback and its equality check. The same thing happens elsewhere, where Kotlin runtime helpers go by unreadable short names. The class should use the real Kotlin Unit type and the standard equality helper so its signatures are readable and consistent.

Right now ButtonConfig stores an lq2<am6> onClick, and its equals compares that callback through y63.a. From the way they are used, am6 is probably Kotlin's Unit and y63.a is probably Intrinsics.areEqual, but neither name says so. Other classes are being moved onto the named kotlin.jvm.internal.Intrinsics methods, such as checkNotNullExpressionValue, so I want ButtonConfig to match. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, change the field and constructor parameter to lq2<Unit>, and call Intrinsics.areEqual in equals.

I am not renaming lq2 yet, since it is not clearly mapped. Comparing onClick with a null-tolerant equality keeps the comparison behaving the same, and the stringRes check stays before it. Every caller that builds a ButtonConfig with lq2<am6> still needs a look. A test should check that two configs with the same stringRes and the same onClick instance are equal, and that configs with a different stringRes or a different callback are not.